The test host for our Robolectric UI tests cannot press a row in a list or a marker on a map the way a finger would. Tests need to tap the middle of an on-screen view and have the list or map underneath receive it. That way, click handling is exercised through real touch dispatch.

ETVHost already gives tests the current activity and can read the texts shown on screen under a view. It has no way to simulate a touch, though. Calling performClick on a child skips the parent's touch handling. A list or map decides what was hit from coordinates, so a test that wants the real path has to deliver a press and release to that receiver at the right spot. I'll add a static helper that takes the target and the receiver. It computes the target's centre relative to the receiver from both getLocationOnScreen results plus half the target's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point, with the up 50 ms after the down.

Posted click callbacks won't run by themselves in Robolectric, so I idle the main looper afterwards. This needs imports for SystemClock and MotionEvent. A test should pin down that tapping a row fires the receiver's item handler for that row. It should also check that the offset is right when the receiver isn't at the screen origin.